In Pack, createMobList carries a trailing comment that repeats its own Javadoc. Its alternatives loop also keeps the split result in a temporary array that is used only once. This small cleanup, done along with the same tidy-up elsewhere, makes the code easier to read and must not change behaviour.

The declaration of createMobList ends with a comment that repeats the Javadoc right above it word for word. That duplicate is only noise, so I delete it and rely on the Javadoc. Inside the alternatives branch, alts.split("\\+") goes into tempAlts, and the for-each loop is the only place that reads it. Looping over the split result directly reads better. The comment explaining the '+' separator and the dropping of unknown names stays as it is. ConvertedMobs has the same split-then-iterate pattern, so I make the same change there to keep the two in step.

Behaviour has to stay the same. Each piece is still trimmed and upper-cased, looked up as name + "." + s in Mob.MOBS, and still goes through the same lookup logic. A test should pin down that an input like "A + B" resolves both mobs and that an unknown alternative is still left out.